The thanks bottom sheet closes itself after two seconds, but the auto-dismiss calls whatever onDismiss callback was passed on first composition. If the parent recomposes with a new callback during that window, the stale one runs. The timer should always invoke the latest callback.

ThanksBottomSheet starts a LaunchedEffect keyed on Unit, waits with delay(2000), then calls onDismiss. Because the key never changes, the coroutine's lambda captures the onDismiss from the first composition. If a caller later passes a different lambda, for example one closing over new state, the timer still fires the old one. Adding onDismiss as an effect key would fix staleness but restart the two-second countdown on every new lambda, and callers may well pass a fresh lambda on each recomposition, which would push dismissal back indefinitely. So I keep the Unit key and wrap the callback with rememberUpdatedState, reading currentOnDismiss.value when the delay ends.

The comments stay true: the timer starts once, leaving composition cancels it, and a repeat call after a manual close is still possible. A test should swap onDismiss within the two seconds and check that only the new callback fires, once, without the timer restarting.